The account actions panel's selectors react to whatever object is selected rather than only accounts and statements, so unrelated selections can drive its actions. Its account actions also probably do not refresh when the account list changes. Both should follow only the right data.

Today AccountActionsPanel builds its SelectionModel and StatementHolder from just the context and the panel. StatementHolder swaps its current Period whenever the new object differs by identity, whatever its kind. I want each selector told what it follows: Account.class for the account selector and Statement.class for the statement holder. StatementHolder then ignores objects of the wrong kind, still lets null through so the selection can be cleared, and defaults to LoanStatement when no type is given. The other panels that build these selectors get the same arguments, and the ones that have no single kind pass null, which SelectionModel probably reads as "accept anything". That still needs a look.

Separately, the account list observer calls the panel by the name periodChangeObserver, and the panel has no such method, so I add one that calls refreshAccountListActions(this). A test should check three things. Selecting a non-Statement object fires no onStatementChanged. Selecting null still detaches the current statement. Calling periodChangeObserver updates whether the account actions are enabled.